A field node today keeps only its field start and its raw code. Callers that need the parsed code, or the marks that begin and end the field in the text, have nowhere on the node to read them from. The node should carry both, with the parsed code available once it has been parsed.

Right now FieldNode holds fieldStart and code. parseCode fills code lazily, building it with a switch-kind lookup when the node is a SwitchedField, and then points code.field back at the node. Nothing on the node records the parsed result in a separate place or says where the field sits in the text. I am adding a public tokens field that stays null until a new final advance method runs; advance calls parseCode and copies code into tokens. That way a null tokens tells callers the code has not been parsed yet. I am also adding a final FieldMarks instance called state, which holds currentGroup and groupEnd. Because it is created with the node, a field never has a missing marks holder.

Since parseCode already guards with "if not done yet", advance should be safe to call more than once. tokens should end up as the same object as code, not a copy. The other code that sets currentGroup and groupEnd, and any code that reads tokens, still needs a look. A test should check three things: tokens is null before advance; after advance it is the same object as code, and code.field is the node; and state is non-null right after construction.